The order details bottom sheet has been renamed to OrderSummaryDialog in the com.calnorio.customer.orders.enroute.view package, alongside similar renames of other fragments and sheets. The members injector that fills its androidInjector, cartService and stringResourceUtil fields still targets the old class name. It no longer matches the dialog it is meant to inject, so the dialog may not get its dependencies. The injector should target OrderSummaryDialog and keep everything else as it is: same providers, same injection order, same fields.

The injector holds three providers: the DispatchingAndroidInjector for the base class, CartService and StringResourceUtil. In injectMembers it first sets the base-class field through BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. Then it calls injectCartService and injectStringResourceUtil, which assign the dialog's fields directly. The problem is that the generic parameter, the injectMembers argument, the create return type, both static setters and both @InjectedFieldSignature strings all still name OrderDetailsBottomSheetFragment. Once the class is called OrderSummaryDialog, those references point at the old name instead of the dialog.

I could regenerate the whole injector under a new class name. But whatever refers to OrderDetailsBottomSheetFragmentMembersInjector would probably need a look then, and the sibling injectors are being handled the other way. CategoryFragmentMembersInjector, ProductsListFragmentMembersInjector and ProductDetailsBottomSheet_MembersInjector keep their class names and only retarget their type parameters, method signatures and signature strings. I'll do the same here: keep the class name, constructor and provider fields, and change only the target type and the two signature strings.

The signature strings need care. They must equal the qualified field names, so they become com.calnorio.customer.orders.enroute.view.OrderSummaryDialog.cartService and the matching stringResourceUtil entry. That assumes the dialog stays in the same package, which the new name suggests but I should confirm. The setters assign instance.cartService and instance.stringResourceUtil directly, so on OrderSummaryDialog those fields must keep those names and must not be private. The base-class call only compiles if OrderSummaryDialog still extends BaseBottomSheetDialogFragment, and I should check that too. The order of injection and the re-resolving of every provider on each call stay as they are.

Other files may still mention the old class: the Dagger module or component wiring, the class's own factory, and any callers. Those probably need the same rename and should be checked. A test should build the injector with create and stub providers, call injectMembers on an OrderSummaryDialog, and confirm that androidInjector, cartService and stringResourceUtil hold the supplied values. A second call should overwrite them with fresh provider results.